The periodic risk review's change-of-legal-name splash opens, but its Continue button leads nowhere that is usable or covered by a test. Continue should open the screen that asks for the document proving the new name. The camera should be offered only after the user picks which kind of document they have, such as a marriage certificate.

Today the test aChangeOfLegalNameOpensItsSplash stops once the legalName SplashFragment shows the kycOverview_splashButtonText button. Nothing checks what Continue does. The splash's toLegalNameRequirementsFragment route goes to DocumentRequirementsFragment. That fragment asks Koin for DocumentRequirementsViewModel, and I don't see that view model bound in complianceScreensModule, so opening the screen probably fails. I am adding that binding next to the other legalName view models. The fragment itself also needs work before it is usable. Two of its result launchers use contract types whose names are unclear, so I am switching them to the standard ActivityResultContracts. Its camera permission check moves to the checkCameraPermission extension. DocumentTypePickerSheet's TextListItem rows take a title now and drop the odd Color.k. The document row's camera icon and change label need their composable slots.

I am extending the existing test rather than writing a new one, because the path starts from the same overview and splash. The test clicks Continue. It then waits for DocumentRequirementsFragment to become the primary navigation fragment with kycLegalName_marriageCertificate on screen. At that point it asserts that kycLegalName_openCamera_cta is not yet shown. Finally it selects the marriage certificate and waits for the camera CTA to appear. This pins down that the camera is offered only after a document type is chosen.